The authorization screen in the login flow is wired together from a set of one-off helper classes with misleading names, such as ChartUtils.successOf, ComparatorUtils.findNavigator, SwitchLambda2, ReceiverActionFunction and SuspendingOwner. The welcome screen and the login activity are being moved onto one common set of building blocks. The authorization screen should follow them so the leftovers can be retired. Users should see no difference: the sign-in button still hides the keyboard and submits the typed credentials, leaving the password field still notifies the view model, the two links still navigate, and events are still collected with the view's lifecycle.

AuthorizationFragment currently builds its view model factory with ScreenModelProvider and its screen dependencies from ComponentProvider instances plus a standalone ServiceFactory singleton, bundled into a SuspendingOwner. In onViewCreated, the password focus callback is a ReceiverActionFunction that holds the view model fetched at bind time and calls onFocusChange. The sign-in button uses SwitchLambda2. Both uiEvents and navigationEvents are passed through ChartUtils.successOf, which yields a ChannelHolder2, and the navigator comes from ComparatorUtils.findNavigator. The welcome screen and the login activity are moving to FragmentFactoryLambda, ComponentGetter, ScreenDeps, a plain Flow and NavigationHelper.hostOf. This screen is one of the last places still holding on to the old classes.

For construction, FragmentFactoryLambda(this, 12) replaces ScreenModelProvider with the same index, still fed into LazyViewModelFactory. In onAttach I switch every app-component accessor to ComponentGetter and build the dependencies with ScreenDeps. Two slots change in substance, not just in type. The first scoped provider now wraps the index-20 getter directly, without the ComponentHolder2 layer in between. The second scoped provider now wraps the index-22 getter from the app component instead of ServiceFactory.INSTANCE. That means index 22 is used twice: once wrapped and once as provider1. I still need to confirm that index 22 really supplies what AuthorizationComponent expects in that second slot. The argument order does not change, and the comment there insists on it.

The screen's actions all go through the existing click listener, selected by kind. Kinds 0 and 1 already drive the forgot-password and registration links. I add kind 2 for the sign-in button: it hides the soft keyboard using the binding root's window token, then calls signIn with the login and password text. Kind 3 handles focus loss by calling onFocusChange. I take this route rather than a separate function object per action, because the listener already implements OnClickListener, Function1 and Function0, so one class covers both the touch handler and the focus hint. One difference from today: the focus callback looks up the view model when it fires, not when it is bound. Because the fragment's view model comes from a lazy delegate, this is probably the same instance, but the comment above that call describes the old binding and should be brought in line.

On the collection side, I collect getViewModel().uiEvents and navigationEvents as plain Flows with no successOf wrapper, which matches what the welcome screen now does. The uiEvents collector becomes AuthEventsCollector and is still launched in the view lifecycle owner's scope. The nearby comment that mentions successOf will be out of date and needs rewording. The navigator comes from NavigationHelper.hostOf and is still looked up once per view creation, then passed to CollectFlowAction as before.

On edge cases: kind 2 reads fragment.binding when the click arrives, so it depends on the touch handler only firing while the view exists. That holds because the handler belongs to that view. Several helpers may become unused here, including ChartUtils, ComparatorUtils, SwitchLambda2, BranchingSuspendLambda, ReceiverActionFunction, ServiceFactory and ChannelHolder2. Before deleting any of them I have to search the rest of the project for other callers.

A test should check the following. Tapping sign-in hides the keyboard and calls signIn with exactly the typed login and password. Losing focus on the password field calls onFocusChange. The two links send navigation commands for the recovery and registration destinations. Events emitted on uiEvents and navigationEvents reach their collectors without any wrapping. The authorization component still builds and resolves its dependencies with the new provider order.